Podcast16220_PlaylistManager no longer compiles. It still uses the old playlist helper names: the store's open and timestamp, and the expander's addTracks. The shared Playlist store and expander now use new names. The manager has to follow them so the app builds again, with loading, staleness checks and expansion unchanged.

The manager loads a saved playlist through its loader. It takes the current time first, calls loader.open(this, filename), and, if the loader is neither cancelled nor failed, computes the file's age as now minus loader.timestamp. When the playlist has to be built from the resource arrays, it calls expander.addTracks(files, titles, descriptions, trackTypes).build(). The Playlist class now exposes load, lastModified and expand instead. The other podcast managers are moving to the same names, so this class breaks only because it still uses the old ones.

I rename just those three references and leave everything else alone. That covers taking the time before loading, the isCancelled/isFailed guard, the zero-or-negative limit rule and future timestamps counting as stale. The other managers also needed renames of state and pending checks, so I should probably check whether this file's cancellation code uses any other renamed members. A test should pin down that a 25-hour-old file against a one-day limit is still STALE, and that expansion still builds the full track list.